Area validation hedges against a missing total area for non-Flanders buildings, even though that value is always expected there. The checks should assume it is present, so a missing value surfaces as a fault instead of silently skipping band checks or being reported as a user input error.

Today the band-bounds block runs only when the building is not Flemish and total_area is non-null. The Walloon new-building rule rejects both a null area and a zero area. The comment says the switch above leaves total_area null for VLAANDEREN. If that holds, the extra null tests are dead weight. They also hide a real fault: if some non-VL region ever got no area, the band validation would be silently skipped. So I drop the null guard from the band block and keep only the zero test in the RW rule.

This only holds if every non-VL branch of the switch assigns total_area. I still need to confirm that, together with the related changes elsewhere, before relying on it. Otherwise these checks throw instead of validating. Tests should show two things. Band checks run for non-Flanders buildings. A new Walloon building with a zero area still gets the rejection on BUILDING_AREA_SUM_RW.